The merchant API wrapper still imports AppUtils and StringUtils from the old util.app and util.text packages and calls helpers by their old names: adaptGet, adaptPost and newJsonObject. The rest of the app is moving to one shared set of helpers under app.common and app.util.text. Once that move is done, this file will no longer build against it, and every network call it exposes will be broken. It should use the shared helpers so the whole app depends on a single set of utilities. The requests themselves must not change: same endpoints, parameters, headers and response types.

MerchantApi is a set of static factory methods. Each one builds an OkGo GetRequest or PostRequest, adds a "cookie" header read through AppUtils.getString, attaches a JsonConvert for the expected ResponseData type, and returns an RxJava Observable. Today the request is turned into an Observable by StringUtils.adaptGet for GET and StringUtils.adaptPost for POST. JSON bodies are started with StringUtils.newJsonObject, which takes two key/value pairs, and more fields are added with put.

The cause is the package move. Other files in this move, BasicDataActivity, MerchantUpgradeActivity and DevicePresenter, now import app.common.AppUtils and app.util.text.StringUtils. There the helper set is toObservable for both request kinds and jsonOf for building JSON. MerchantUpgradeActivity even uses toObservable for a GetRequest and for a PostRequest. So the shared StringUtils probably overloads toObservable on the request type, or accepts a common request supertype, and no longer keeps separate GET and POST adapters. If I keep util.app and util.text here, this class stays tied to helpers the rest of the app is dropping.

I could add adaptGet and adaptPost to the new StringUtils as aliases and leave this file alone. I won't, because two names for the same job is what this cleanup is meant to remove, and the other callers are already moving to toObservable and jsonOf. So I switch the two imports and rename the calls: adaptGet and adaptPost become toObservable, and newJsonObject becomes jsonOf. The order of arguments to jsonOf stays the same, for example "province", province, "city", city. The later put calls for bankName, pageNum, pageSize, snCode, imageBase64 and name stay as they are. URLs, params, upJson bodies and converters do not change.

One case needs care. getHomeData casts the result of StringUtils.postJson(homeUrl, "{}") to PostRequest before chaining. That means the new StringUtils must still provide postJson with a compatible return type. I still need to check that; if it doesn't, the cast or the call must change too. A second point is generics. toObservable has to keep the ResponseData<T> or DataModel type parameter, or the declared return types such as Observable<ResponseData<BoundBean>> stop compiling. The file-upload methods pass a File through params on a PostRequest and must go through the same toObservable path. In checkBound, the MobclickAgent event logging before the request is untouched.

Other callers of the old names outside the files I have listed need a look. DevicePresenter also moved from the unclear single-letter chain calls b and a to compose and subscribe, with a real Disposable type. Any other subscriber of MerchantApi that still uses that form has to be brought in line. Anything left importing util.app.AppUtils or util.text.StringUtils, or the other old paths those files replaced, will break once those packages are gone.

For tests, I'd pin down the behaviour, not the names. Each factory method should still send a request to the same URL with the same query params, or the same JSON body with the same keys, carry the cookie header from AppUtils, and emit a parsed value of the declared type. A check that jsonOf builds an object with both given pairs, so that later puts add to it, would catch any change in argument handling. A compile-level check that nothing still imports the old packages would confirm the move is complete.